In the tab overview's card stack, dragging with two fingers breaks when the first finger lifts. Someone who puts a second finger on a card and then raises the first expects the stack to keep following the finger that is still down. Today that remaining finger probably no longer moves the stack, so the gesture feels dead or jumpy. The drag should carry on smoothly with the finger still touching, without a jump in position. A test should hold this down, so multi-touch on the stack stays reliable.

The touch handler behind the stack, SwipeTouchHandler, tracks a single activePointerId with lastX, lastY and lastPos, and reads moves from that pointer. It handles ACTION_UP and ACTION_CANCEL but does nothing on ACTION_POINTER_UP. When the tracked finger lifts while another stays down, the handler probably keeps looking for a pointer that no longer exists, so later moves from the other finger are ignored or mishandled.

I'll add an ACTION_POINTER_UP case. If the lifted pointer, found through getActionIndex, is the active one, I switch activePointerId to the other pointer. Because the gesture has only two fingers, that is index 1 if index 0 lifted and index 0 otherwise. I also reset lastX and lastY from that pointer and recompute lastPos through container.transformer.transformCoordinate. Without the reset, the first move would see the gap between the two fingers as motion, and the stack would jump. Ending the drag on pointer-up would be simpler, but it drops a gesture the user is still making. If the finger that lifts is not the active one, nothing changes. With three or more fingers, picking index 0 or 1 still lands on a pointer that is down, which is good enough.

The test needs real multi-pointer events, so I'll add a touch helper that takes (id, x, y) triples and builds PointerProperties and PointerCoords for MotionEvent.obtain. The scenario starts with finger 0 down on a card. Finger 1 comes down 10 pixels lower at pointer index 1. Then ACTION_POINTER_UP lifts index 0, which is finger 0. Five moves of finger 1 alone follow, each 20 pixels further up than the last. The test asserts that stack.scroller.getPosition() ends above 0, which shows the second finger kept driving the drag.